The real-name authentication screen reaches the Zhima Credit certification SDK through opaque calls like `com.zmxy.a_2.bpI().a(...)`. Nobody can tell which call registers the listener, which starts certification, and which clears the listener. Calls should go through the SDK's readable, named API so the flow can be read and maintained.

Right now the activity posts a `CreditAuthEvent(true)`, registers itself as the listener through `com.zmxy.a_2.bpI().a(this)`, and then starts certification with an overload of `a` that takes the url, partnerId and null. In `onFinish` it clears the listener by passing a null cast to `ZMCertificationListener`. Only overload resolution tells these calls apart, so the code says nothing about its intent. The same clean-up of opaque names is under way in other places that call into libraries, such as the OPPO push setup and the apng loader.

I'm switching to `ZMCertification.getInstance()` with `setZMCertificationListener` and `startCertification`. I keep the same arguments and the same order: register first, start second. The cast on null stays so the call still resolves without ambiguity. I need to check that the `ZMCertificationListener` import and the class's `implements` clause still match the SDK's named types. A test, or a manual run, should confirm that `onFinish` still fires and that it detaches the listener before it handles the result.